Event logging state leaks between test classes. A report server URL and auth token set by one test stay in place after its cleanup. A later test that reinitializes the app can also inherit reporting that is still running from an earlier test. Each test should start from clean event logging.

Today stopEventLogging stops event reporting and clears the logger plugin from EventLoggerManager. It leaves the report server URL and the request auth token as they were, so a later test class could probably find them still configured. The setup path checks whether EventLoggerVstbPlugin is already loaded. If it is, it calls onLoad again to put the plugin back, but it never stops reporting that an earlier test started. If that earlier test skipped stopEventLogging, reporting keeps running when initialize is called again.

I will have stopEventLogging also set both the server URL and the auth token to null before it stops reporting. In the already-loaded branch of setup I will call stopEventReporting before onLoad. That covers both cases: a previous test that cleaned up and one that did not. I do this here rather than in each test so the reset lives in one helper. I still need to check that the URL and token setters accept null. A test should pin down that after stopEventLogging a fresh initialize sees no server URL, no token and no active reporting.